Every network call in the app (login, customer, item and route lookups, order listings, order submission and offline-order syncing) carries the same two copied failure handlers. They only forward a JSON object or JSON array failure body to the string-based failure handler. This copy-paste adds noise to every screen, and it is easy to forget when a new request is added, so failures would quietly go unlogged. I want that forwarding to happen once, shared by all these requests. Each screen should keep only its own success and failure handling, and failure behaviour should stay exactly as it is today.

Each request here, such as "customerdetail", "itemdetail" and the order post with OfflineOrder, passes an anonymous JsonHttpResponseHandler to client.get or client.post. Inside each one there is an onStart, usually a ProgressDialog, the success handling, and a string failure overload that logs the body or "Something got very very wrong". Below that sit two more overrides, onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], Throwable, JSONArray). Both just call onFailure(statusCode, headers, String.valueOf(res), t). The comment on the first one says a failure with no body, or with a JSON body, comes there and is handled as above. So the real failure logic lives in the string overload, and the two JSON overloads only route to it.

The need comes from how the JSON handler dispatches failures. Depending on what the body parses to, it calls one of three overloads. So every caller that wants a single failure path has to bridge the other two itself. That is why the same pair of methods appears five times in this activity and again in the login, customer, item, route, order-item, SalesOrder and salesordermain screens. SalesOrder's copy only differs in the parameter names.

I plan to add one small subclass of JsonHttpResponseHandler, called JsonResponseHandler, that overrides the two JSON failure overloads once and forwards them the same way. Then I switch every anonymous handler to extend it and delete the copies. I considered moving to a plain text handler and parsing JSON by hand, but the success paths rely on the parsed JSON callbacks, so I would have to rewrite every onSuccess. I also considered a static helper that each handler calls. That still leaves two overrides per call site, which is the duplication I want gone. A base class keeps each call site's success and string-failure code untouched.

Behaviour has to stay the same, and a few details need care. String.valueOf on a null body yields the text "null". That is what reaches the string overload today for a failure with no body, and the shared class must do the same rather than pass a real null. The string overload must stay the one defined in each anonymous class. The base class should not override it, or call sites would need super calls. It also must not route the string overload back into the JSON ones, which would cause endless recursion. The NavigationDrawer calls for customer and item details, plus both date-based fetches and the offline sync post, all keep their existing onStart and onFinish handling. Only the parent type and the bridge methods change.

Other work follows from this. The new class must sit where every screen can resolve it, in the same package or imported. I still need to check that. Once the overrides are gone, the imports for Header, JSONObject and JSONArray may become unused in some files. Header is probably still used by the remaining string overload and success handlers, but I will look at each file rather than assume. Any request handlers in files I have not touched should be checked too, so none keeps its own copy.

A test should pin down that a handler built on the shared class reaches the string onFailure exactly once in each failure case. That covers a JSONObject body, a JSONArray body and a null body, with the null case passing the text "null". The status code, headers and throwable must arrive unchanged in all three. A regression check should also confirm that the success callbacks still get parsed JSON.